The field on `ApiResult.Error` that holds the `ErrorMapper.map` output is called `status`. That name reads like the HTTP status, and the same object already carries the HTTP code in `code`. Callers misread it. The field should get a name that says it is the mapped message resource.

Right now every site that builds an `ApiResult.Error` passes three things: `message`, `status = ErrorMapper.map(...)` and `code`. The `status` value is the mapped result, not the raw code. Consumers such as the reset-PIN flow pass `result.status` into `LicenseUpdateResult.ResetPinFailure`. In `ZallaLioRepoImpl` one branch picks between `ErrorCodes.NOT_FOUND` and `it.status` for `UserDetailResult.Failure`. It is easy to confuse that with `code`, and that confusion is the problem. Renaming the field to `messageRes` makes its meaning clear without changing any values. I'm only renaming, not restructuring, because the mapping itself is fine.

Since it is a named constructor argument and a property, every construction site and every reader has to follow. That covers this repo, `ZallaLioRepoImpl`, `ApiDefaults`, the claim view models, `QrCodeScannerViewModel` and others. The compiler will flag any I miss. Behaviour should not change: the same `ErrorMapper.map` input and the same `code`. Existing error-mapping tests should still pass. A test should check that `messageRes` equals `ErrorMapper.map(code)` for both the body and no-body error paths.